The cloud-save test covers signing in from the drawer after a lesson and checks the snapshot's contents. It never checks that, once signed in, the drawer's Achievements item opens the games service's achievement list. That navigation should be checked too, so a break in it is caught.

Today CloudSaveTest runs a lesson, signs in through the drawer and reads the snapshot file back. It asserts the lesson's count of 1000, that more than one word stat is saved, and that the saved game stats match the defaults. It stops there. The signed-in state is already set up by that point, so the cheapest way to cover the Achievements entry is to extend this test. A separate test would have to repeat the lesson and the sign-in.

I'll call s.tapDrawerItem(4) and then s.waitForScreen(GamesAchievementsActivity.class), and import that activity. I'm assuming index 4 is the Achievements item in the drawer; that needs a check against the drawer's layout. I'll also update the class comment so it describes the new step. The test should only pin down that the right screen opens. AchievementsTest already checks what the list contains, so I won't repeat that here.